The map screen that shows a route from the current location to a destination crashes in a few situations. It fails when the directions lookup returns no routes. It also fails when the route comes back before the Google map is ready. The coordinate checks compare strings by reference, so a null or non-literal empty latitude or longitude gets past the guard and then fails when it is parsed. I want the screen to show no line when there is no route and to draw the line once the map becomes available. Missing coordinates should use the existing zero fallback without crashing.

Right now `ParserTask.onPostExecute` hides the progress bar and loops over the result, rebuilding `points` and `lineOptions` for each route. It then calls `lineOptions.addAll(points)` and `googleMap.addPolyline(lineOptions)` whenever the coordinates pass a check against "0". The code's own comment says `lineOptions` and `points` are null when the result holds no routes, so an empty result throws. The parser probably returns null on failure, which would throw too. There is also nothing to stop `googleMap` from being null. The download and parse run as AsyncTasks, and `onMapReady` may fire after they finish.

The string checks are a separate problem. `lat != "0"`, `lat != ""` and the rest compare references. A coordinate string that came from parsing or from an intent is not the interned literal, so the `!= ""` test in the setup code lets an empty or null value through to `Double.parseDouble`. For the "0" checks this mostly works by accident, but the logic is unsound. I will use `TextUtils.isEmpty` for the empty and null case, because it covers both. For the zero checks I will use `"0".equals(x)` with the literal first, which is null-tolerant. The fallback still stores "0.0", so the later checks against "0" still pass. That matches what the existing comment describes, and I am keeping that behaviour rather than redesigning it.

For the no-route case, the simplest fix is an early return right after the progress bar is hidden, when `result` is null or empty. Past that return, at least one route was processed, so `points` and `lineOptions` are non-null. I will update the comment to say so.

For the map timing, I could postpone the whole download until `onMapReady`. That would change when the network work starts and would slow things down. Instead I will keep a `pendingLine` field. If `googleMap` is null when parsing finishes, I store the `PolylineOptions`. In `onMapReady`, after `initilizeMap()` and `setMarker()`, I draw any pending line and clear the field. Both callbacks run on the main thread, so nothing races. If the fragment view is destroyed and `googleMap` is kept but stale, that probably needs a separate look.

Tests should cover several cases. A parser result that is empty or null should not crash and should draw nothing. A route that finishes before `onMapReady` should be drawn exactly once, when the map arrives. A route that finishes after the map is ready should be drawn at once. Empty or null lat/lng should fall back to (0,0) without a `NumberFormatException`. A lat or lng that is a non-literal "0" string should still skip drawing.